On the timeline calendar, the auto-fill action can wrongly report that there are no days to fill when media finish loading without the user scrolling. It should reflect fillable days as soon as loading completes, so users aren't shown an empty-days dialog or a disabled action that contradicts what they see.

Right now `hasEntries` starts false and is only updated in `onScrolled`. The auto-fill listener checks it and shows `showEmptyDaysDialog()` when it is false. When the `MediaPickerPlaceholder` event arrives, `onEvent` only calls `adapter.notifyDataSetChanged()`. So media loading can change which days are fillable, but `hasEntries` and the enabled state of auto-fill stay stale until the user scrolls. A user who opens the calendar and taps auto-fill straight away gets the empty-days dialog even though fillable days are on screen.

The simplest fix is to recompute the flag in that same handler, the way the scroll path probably does: `hasEntries = !getVisibleDays().isEmpty()`, then `activity.setAutoFillEnabled(hasEntries)`. I also need to update the comment in the listener, since the flag no longer changes only in `onScrolled`. One thing still needs a look: whether `getVisibleDays()` returns correct results right after `notifyDataSetChanged()`, before layout has run. A test should open the calendar, deliver the media-loaded event without scrolling, and check that auto-fill is enabled and no empty-days dialog appears.